The Albums and Artists tabs of the archive screen, and the observers that drive them, call project-local helper classes where the standard Kotlin, coroutines and AndroidX APIs would do the same job. Lazy values, class lookup, child-view binding, coroutine launching, LiveData observation and lifecycle checks all go through these wrappers. Some have unclear names or take unexplained numeric arguments. This makes the code hard to read and review, and easy to get wrong. The fragments and observers should use the standard library and AndroidX APIs directly, and the tabs should behave exactly as they do today.

Today the albums fragment builds its view-model store owner with BitmapUtils.lazy and resolves the view-model class with Reflection.classOf. It keeps its adapter in a LazyValue built from ArchiveFactory.ALBUMS. It finds child views through Intrinsics.findChildViewById and adds the grid spacing with an opaque recyclerView.g call. It starts LoadFirstTracksJob through CoroutineLauncher.launch with Dispatchers.background and two bare integers, 0 and 2. In onViewCreated it subscribes to sortDirectionStateView and loadingStateView, typed as h0_2, through a method e, on a lifecycle owner typed as m1_2. None of these names say what they are, and the integers mean nothing without digging.

The fix is to call the standard APIs by their real names. For laziness I use kotlin.Lazy with LazyKt.lazy, and for the class token I use Reflection.getOrCreateKotlinClass. Child views come from ViewBindings.findChildViewById, and the spacing is added with addItemDecoration. LiveData.observe takes a LifecycleOwner. The launch goes through BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, so the job runs in the background with a default start and no hidden mask argument. I could keep the wrappers and just rename them, but that would still leave a second layer between this code and the libraries. Calling the libraries directly is clearer and removes the wrapper imports.

The adapterHolder field is public and its type changes from LazyValue to Lazy. So AlbumsObserver has to change with it. It reads owner.adapterHolder, and it swaps CollectionUtils.toMutableList for CollectionsKt.toMutableList. It also implements Function1 and extends kotlin.jvm.internal.Lambda in place of the local UnaryFunction and Lambda. Its RESUMED guard currently reads lifecycleOwner.G.d after calling c(). That becomes getLifecycle().getCurrentState() compared with State.RESUMED, and the separate c() call goes away. The artists fragment and ArchiveArtistsObserver are near copies, so they get the same treatment with ARTISTS and LoadSecondTracksJob. The remaining helpers with unclear names, such as g1_2, a1_2, com.bumptech.glide.d_2.v and c_2.J, stay as they are. I am not sure what they wrap, and changing them would widen the risk.

There are edge cases to confirm. LazyKt.lazy defaults to synchronized initialisation. I still need to check that LazyValue behaved the same way, so the adapter is still built only once, on the first getValue(). Dispatchers.getIO() should match what Dispatchers.background ran on, but I want to look at that. LoadFirstTracksJob and LoadSecondTracksJob must fit the block parameter that BuildersKt.launch expects. The binding path must still report the first missing view in this order: placeholder, arrow image, list, title.

The behaviour I keep is the split between the two launch sites. The fragment method that sets f0 starts the load unconditionally. The observer's source-change branch launches only when the view lifecycle is RESUMED. Both observers are still registered on the owner returned by u().

Tests should pin this down. The recycler should get a three-column GridLayoutManager, one spacing decoration, and the shared adapter. The adapter should be created once and reused by the observers. The list observer should fill the adapter from a non-empty list. A source change should trigger a reload only while RESUMED, and the entry point should load regardless of state. The same tests should run against the artists tab.